WsdlUtil, in the part that builds metadata for WSDL message parts, casts values to types they already have when recording a part's original type and when picking an element declaration from a complex type. The compiler and IDE flag these casts as unnecessary, which adds noise to builds and hides real warnings. The code should build without these warnings and behave exactly as it does now.

Where a part has no element declaration, the code takes the part's type definition and, if it is an XSDComplexTypeDefinition, assigns it to elementDeclaration with an explicit cast to XSDConcreteComponent. An XSD type definition is already a concrete component, so that cast does nothing. The same holds for the calls to XmlUtil.setOriginalType: partType is declared as XSDTypeDefinition in both places, yet it is cast to XSDTypeDefinition again. firstType is probably declared the same way, because its getName result is used directly. None of these casts changes the static type, so they only trigger redundant-cast warnings.

I am dropping just the casts and keeping every instanceof check and branch as it is. The checks still decide which path runs, and the assignments and calls resolve to the same targets without the casts, so runtime behaviour does not change. One thing I still need to confirm is that no setOriginalType overload exists where removing a cast could send a call to a different method. It should take an XSDTypeDefinition. Other files with the same pattern are not being cleaned up here. No new test is needed. It is enough that the build compiles cleanly without these warnings and that the existing WSDL import tests still produce the same part types and original-type metadata.